The Hong Kong product tab decides between its empty and success states from the full account list, not from the Hong Kong accounts it actually displays. A user who has accounts, but none for Hong Kong, gets a blank list instead of the empty-state page. The tab should show the empty state whenever it has no Hong Kong rows.

When the account message arrives, the handler casts msg.obj into mUserAccount and calls filtDatas, which refills mUserAccountHK. The adapter is always built on mUserAccountHK, as the comment in onSuccessViewCreated says. The empty check, though, reads mUserAccount!!.size < 1. So if the user has accounts but filtDatas keeps none of them, the result is SUCCESS and the adapter has nothing to draw. I could copy the same filter into the condition, but that repeats work and can drift from filtDatas. Checking mUserAccountHK.size < 1 after filtDatas tests exactly what the adapter shows. I need to confirm that filtDatas clears mUserAccountHK before refilling it; otherwise stale rows would hide the empty case.

The sibling fragments now override onSuccessViewCreated(view: View) with a non-null View, probably because the base class signature is changing. This fragment has to match or it won't compile. toWeb and toWeb2 return () -> (Unit)?, which probably no longer fits the onClick parameter. They should return () -> Unit, and their bodies stay as they are. A test should feed an account list with no Hong Kong entries and expect EMPTY, then feed one with Hong Kong entries and expect SUCCESS.